In QRBarSetup, the Submit flow collects the ids and names of the checked option boxes in two places, once when adding a configuration and once when editing one. Each place has its own copy of the same loop and the same comment. The same duplication exists in MobQrBarSetup. We want each screen to do this collection in one place, so that the rule of reading ids and names together stays consistent. That rule keeps each id paired with its own name. Behaviour must not change.

In the add path and the edit path of Submit, the code builds fresh currentIds and currentNames lists. It then walks optionCheckboxes, and for each checked box it appends cb.getId() and the String tag. Both copies carry the same comment: the two lists are read together so each id stays matched to its own name, because the underlying sets iterate in unrelated orders. Nothing is broken today. The risk is that the two copies drift apart, and then the pairing that later code relies on would quietly break in one path but not the other.

I will move the loop into a private helper in this class and call it from both places. The helper fills lists that the caller passes in, instead of returning a new pair. This lets both call sites keep their existing local declarations, and every later use of currentIds and currentNames stays as it is. Returning a pair would need a small holder type, or two passes over the boxes, and two passes is exactly what the comment warns against. The pairing comment moves onto the helper so it is stated once. MobQrBarSetup gets the same helper with the same shape, so both screens read alike.

Edge cases stay as they are. With no boxes checked, both lists stay empty. The order still follows optionCheckboxes. The checked cast of the tag to String is unchanged. A test should check three things: after a save or an edit, the ids and names in the config stay the same length; they pair up index by index for each checked box; and the result matches what the old inline loop produced.